When the splash screen's server request fails, or the server returns something that isn't a JSON object, nothing happens. The splash just sits on its status text, and the user has no idea the connection went wrong. Show a short error message in both cases.

Right now the request's success listener parses the response into a JSONObject and passes it to callback.onResponse. A JSONException is caught and ignored. The onErrorResponse of the Response.ErrorListener has an empty body. Both failure paths end silently, and the comment above the parse even says the bad response is dropped without notice. So the user sees the splash status text frozen with no explanation.

The smallest fix that fits the existing structure is a short Toast in both places with the same "Error connecting server" text, using getBaseContext() as the context. I'm not adding a retry or changing the status text, so the splash still keeps showing what it showed before. The comment needs rewording to say both cases now toast. Toast probably needs an import if the file doesn't already have one. A test should check that a non-JSON body and a Volley error each produce the toast, and that a valid JSON object still reaches the callback.